The chef detail screen can crash in two ways. One is when the coupon response comes back without a data list. The other is when the user taps share before the chef details have loaded. In both cases the screen should stay up. The coupon strip should be hidden, and a premature share tap should do nothing.

Right now the coupon callback parses the response into a CouponBean and checks resObject.data.size() before it looks at the response code. The existing comment assumes every response carries a data list, but an error or empty response may leave data null, and then size() throws. The share handler for tv_sc builds a share from chefDetailBean.data.photo and name. If chefDetail hasn't returned yet, chefDetailBean or its data is null, and the tap crashes.

The smallest fix is a null check at each point of use. For coupons, I treat a null data list the same as an empty one, which hides the strip. That matches what the else branch probably already does for an empty list, but I still need to check that branch. Reordering everything around the response code would be a bigger change. For share, I break out early when chefDetailBean or its data is null, so a tap before loading is silently ignored. I'll update the coupon comment to match. Tests should cover a coupon response with no data field and a share tap before the detail loads.